Our activities and fragments pass data-binding variables by raw integer IDs, 21 for the view model and 11 for the click proxy. These IDs are generated and can shift whenever layout variables change, silently binding the wrong object. Binding setup should instead follow the declared layout variables.

In WithdrawActivity, getDataBindingConfig builds a DataBindingConfig for activity_with_draw and calls addBindingParam with 21 for mViewModel and 11 for a new ClickProxy. Those numbers only match the generated binding-variable ids by coincidence of the current variable set. If a layout anywhere adds or renames a variable, the ids move and the layout gets the wrong object or none, with no compile error. The same hard-coded pair appears in many other screens, including BalanceActivity, RobResultActivity and MineFragment, so I'm fixing them all together.

I'll import com.company.obritec.BR and pass BR.vm and BR.click. The compiler then checks the names, and they follow any renumbering. A local constants class would just repeat the problem. This assumes every affected layout declares variables named vm and click. That probably holds given the shared 21/11 pair, but each layout still needs a look. A useful test inflates each screen and checks that the view model and click handlers are actually bound.